The statistics posting worker holds its target URL in a field named `content`. That name suggests a request body rather than the base address that query parameters get appended to, so readers misread the code. Make the naming say what the value is, with no change in behaviour.

In `StatisticPoster`, the inner `PostThread` is built with a CharSequence and a records string. During its run it converts that CharSequence to a string, holds the result in a local `contentText`, and passes it to `appendParams` to get the final `url`. If that returns null, it clears the posting flags on `UserExperienceStore` and `psetting` and returns. The value is clearly the base URL before parameters go on, but the field and constructor parameter are called `content`. That reads like a payload, especially in a class that also carries `records`.

I'll rename the field and constructor parameter to `baseUrl`. I'll also drop the `contentText` local and call `appendParams(baseUrl.toString())` directly, since the local added nothing. The thread name, the records handling and the null-URL path stay as they are. The constructor is positional, so callers don't change. A quick search for any other use of `content` inside `PostThread` is still worth doing. No new test is needed for a rename; the existing posting behaviour, including the null-URL branch, should simply still hold.